The base list fragment calls the pull-to-refresh layout through short, unclear method names such as f0, P, d0, p and f, and its anonymous listeners override methods named m, g, a and b. Other fragments in the app are moving to the library's readable API, and this class probably no longer builds against it. I want this fragment to use the readable refresh-layout API, and the matching task-executor entry point, so it compiles and reads clearly. Refresh, load more, bottom-up paging, no-more-data and caching behaviour must stay the same.

Right now every interaction with refreshLayout in this fragment goes through single-letter or two-character methods. f0 and P register the refresh and load-more listeners. b installs a ScrollBoundaryDecider. o and a0 set heights to 0.0F. d0 toggles load more. a(true) marks the end of the data. p(1000), f() and G(false) finish a refresh or a load-more. The anonymous listeners override m, g, a and b. Nobody can read these calls without looking them up. The sibling classes (BaseRecyclerFragment, RefreshFragment, MineFragment) are being moved to names like setOnRefreshListener, onRefresh and finishRefresh in the same pass. BaseRecyclerFragment already overrides onRefresh and onLoadMore. So the interfaces this project compiles against probably declare the descriptive names, and this class's overrides of m and g probably no longer match anything.

The fix is a one-to-one rename to the readable API, with no behaviour change. f0 becomes setOnRefreshListener and P becomes setOnLoadMoreListener. b becomes setScrollBoundaryDecider, with overrides canRefresh and canLoadMore. o becomes setFooterHeight and a0 becomes setHeaderHeight. d0 becomes setEnableLoadMore and a becomes setNoMoreData. p(1000) becomes finishRefresh(1000), f() becomes finishLoadMore(), and G(false) becomes finishLoadMore(false). I am deliberately not fixing anything else while renaming. One example is the "disable pull refresh" comment sitting above a call that actually sets the footer height. Mixing cleanup into a mechanical rename would make the fragments that subclass this harder to check.

The three background cache writes go through TaskExecutor.execute. The Runnable-based entry point I should use is execute2. I still need to look at TaskExecutor to confirm that execute2 takes a plain Runnable and runs it off the main thread, like the current call. The cache write in handleResponse depends on that: it copies isRefreshing into a final local, because finishRequest clears the field right after handleResponse returns, before the task may run. That capture has to survive unchanged.

Several edge cases need the exact same branching afterwards. In bottom-up mode (!appendMode), canRefresh triggers loadMore whenever the first visible position is below 1, and canLoadMore always returns false. When paged is set, appendMode adds the footer and enables load more, while bottom-up mode zeroes the header height, adds a header view and disables load more. When paged is not set, load more is disabled. A batch with fewer than 20 items switches the footer to TYPE_NOT_MORE and marks no more data, at both call sites. After loading from cache, the reloadOnStart branch picks finishRefresh(1000) or finishLoadMore(). finishRequest chooses between the two on isRefreshing and clears the flag only afterwards. A paged failure ends load-more with a failure flag.

Beyond this file, the same renames land in BaseRecyclerFragment, which also gains a type parameter that MissionFragment now supplies. They also land in RefreshFragment, MineFragment's onRefresh, OrderDetailFragment3, and the adapter calls in MissionFragment. Subclasses of this fragment that override anything tied to the old listener names, or that call refreshLayout directly, still need a look. Any leftover call to f, p, d0 and the like would probably fail to build.

For tests: the project must compile against the refresh library. On device, a pull calls refresh(), and a scroll to the bottom in append mode calls loadMore(). In bottom-up mode, reaching the top calls loadMore(), and upward load more stays disabled. A batch under 20 rows shows the not-more footer and stops further loads. A paged network error ends the load-more state instead of leaving the spinner running. Cache files are still written under cacheKey plus lastId, and under key "0" on refresh.